The close-order instrumentation tests each repeat the same setup by hand. CloseLimitStopTest, CloseAtMarketTest, CloseOcoTest and others build a market order request, record the position numbers that exist beforehand, send the order through the app's REST client, and then pick out the position that appeared. Each of them also reaches into the close screen's child fragments to find one page. This copied code is long, hides what each test is about, and has to be fixed in several places whenever it changes. I want every test to state its setup in one line and read as a plain scenario.

Today closeLimitStop builds an FXRequestNariyukiChumon for pair "21", side "1", lots "5". It snapshots the existing getTategyokuBango values into a set and calls the nariyuki data source with blockingFirst. It then filters OrderRun.positions() for the first number that was not in the snapshot. Later, in both halves of the test, after tapping tab2 on the close screen, it waits with AppRun.idleUntil(1000, () -> false) and streams the child fragment manager for a TradeOrderCloseNormalFragment to get its view. CloseAtMarketTest and CloseOcoTest copy the same blocks with different sides, lot counts and page classes. OrderRun.twoBuys builds its own requests in the same way.

My plan is to lift both patterns into OrderRun. The first is a newPosition(pair, side, lots) helper that snapshots positions, places the market order, and returns the new detail. The second is a closePage(close, type) helper that idles and then finds the page with type::isInstance. The market order itself goes through DemoRun.marketOrder, which is probably a thin wrapper over the same data source. twoBuys reuses it too, and CancelOrderTest moves its limit order to DemoRun.limitOrder. I keep the tab click in each test rather than inside closePage, because CloseAtMarketTest uses the default Nariyuki page and clicks no tab, while the other tests click tab2 or tab3. With that split, one helper covers every case.

The edge cases are the same as before. newPosition still assumes that exactly one new position appears and that positions() already shows it after the blocking call, so findFirst().get() throws if it does not. closePage keeps the fixed 1000 ms idle and still throws if the page is missing. I am not trying to make the waits smarter here; the behaviour should stay the same. Once these tests no longer use them, the now-unused RootDataSource and FXRequestNariyukiChumon imports can go from each test file. The AppRun import may no longer be used in some of these files, and I still need to check that.

There is no new logic to test. The checks are that every close test still passes unchanged against the demo backend and that the tests' assertions stay the same.